The points screen has a mall button, but today it has no link to open, so it does nothing useful. The mine endpoint's response carries the points-mall address. The button should open that address in the in-app web view, so users can reach the mall and spend their points.

Right now MineFragment fills the coupon, discount and points counters from MineBean when the mine data arrives. The mall link is never read from the response, so IntegralActivity has nothing to open when its button is tapped. MineBean needs a jifen_mall field with a getter. The fragment is the one place that receives this data, so it should keep the value where IntegralActivity can read it later. I'll save it through SharedPreferencesUtil under a "jifen_mall" key. The other option is to pass it as an intent extra when the fragment opens IntegralActivity, but that only works if every path into that screen goes through the fragment. The saved value also outlives the fragment.

IntegralActivity's button handler probably still needs checking, to make sure it reads the same key and starts WebActivity with a "url" extra. If the response lacks the field, the getter returns null. I should check how SharedPreferencesUtil.saveData handles a null before relying on it. The test should do the full path: tap rl_integral, tap integral_button, and assert that WebActivity starts with the mall address from the stubbed response.